The trade bot mishandles some orders and supplier trades. An order that names the same item twice, or asks for zero or a negative amount, is accepted. When several items must come out of the box, later items can miss their slots. After a supplier's coin-only trade the request stays pending and the trade runs again. Each should happen once, with bad pairs rejected.

Today the order parser checks each item/quantity pair against stock and then adds it to itemsList. It never checks that the quantity is positive or that the item is already in the list. A repeated item would be offered twice from the same box slots, so I reject both cases with the existing "Số lượng lỗi!!" whisper and `continue`. That skips only the bad pair, as the other per-pair checks already do. The same duplicate check goes into the other trade handlers so they behave alike.

In the withdrawal loop over `Player.getSelf().box`, `si` is not reset for each entry in the item list. So each item starts scanning wherever the previous one stopped, probably at the end of the box, and later items take nothing. Starting at 0 per item fixes that. The `need` free-slot cap stays as it is.

The supplier branch calls `executeCoinOnlyTrade()` and returns without clearing `pending`, so the next tick probably repeats it. I clear `pending` there, and do the same in the other handlers. Tests should cover duplicate and non-positive pairs, two items withdrawn from the box, and a single supplier run.